When the game sends a command to the command service, the package name and the JSON parameters arrive in each other's places. The service reads the JSON as the caller's package, so commands are probably misattributed or rejected. Each value needs to reach its proper argument.

In `CommandClient`, the send path calls `commandService.doCommand(command.getCommandKey(), command.getCommandParams(), clientPkg, 80)`. The service expects the package second and the params third. Both are `String`, so the compiler accepts either order. Binder marshals arguments by position, so the remote side quietly gets the JSON where it expects the package. I could reorder the parameters in the interface instead. But the transaction layout is probably fixed by the service on the other end, so changing our declaration would break the wire contract. Swapping the arguments at the call site is the right fix. The trailing 80 and the log-only handling of `RemoteException` stay as they are.

AidlTest already drives the proxy through a stub that records each call in the order it receives arguments. It currently passes params before the package and expects them in that order, which hides the bug. I'll flip both the call and the expected "command 20002 com.example.game {...} 80" entry. That way the test pins down that the package comes second and the JSON third. Any other callers of `doCommand` still need a check.